On a post's detail screen, one attachment with empty info hides every attachment after it. Later files and links never appear, so readers lose files and links that are really there. An attachment whose info is empty should be skipped on its own, and the other files and links on the post should still show.

In AtvDetail, the code that builds the attachment views loops over the post's entityAttach entries. For each one it reads cmta_attachTypeID and cmta_attachInfo. When the info is null or empty, it returns. Because that return leaves the whole method, every entry after the bad one is dropped, not just the bad one. Probably this also cuts off whatever the method does after the loop, which still needs a look. The fix is to continue instead, so only that entry is skipped. I prefer this to moving the empty check to the caller or filtering the array first, because it keeps the guard where it already is and changes nothing for valid entries.

The test puts an entry with type 2, empty info and empty size at the front of post 9101's entityAttach, ahead of the existing ones. It then opens the detail as student01. It asserts that filename_1 still reads "schedule 5.pdf" and that urlLink_1 inside attachUrlContainer still shows the May link. The empty entry comes first on purpose, because that is the position where returning would hide everything after it.